The dynamic detail fragment still calls the older shared helpers by their former names: the event bus accessor, the application context on `AppContext`, the account manager on `NineShowApplication`, the analytics call, the follow/chat-state result callback, and the chat-info bundle key. Those helpers have been consolidated under unified names, and related screens are already being moved over. This fragment should do the same, so the module builds against the current shared APIs. Behaviour must not change: the same events, tracking ids, login prompts and chat hand-off as today.

Today `DynamicDetailNewFragment` reaches the shared layer through several old entry points. After a delete it posts "android.dynamic.square.refersh" with type 1048581 and a bundle through `EventBus.getDefault()`, then finishes the activity. Its login prompts read strings through `AppContext.applicationContext`. The like button checks `NineShowApplication.mAccountManager.isLoggedIn`. Tracking calls `EventTracker.track` with ids "999103", "999105" and "999107". The follow request and `getAcceptSendMsgState` take a `ManagerCallbacks.ObjectResultCallback` lambda. The chat bundle key comes from `ChatIntentKeys.ChatInfoExtraKey.key()`.

The need comes from the shared modules, not from this fragment. Sibling classes such as `BaseDynamicContentHolder`, `ZhiFuFastCDialog` and `TrainPersonalInforDialog` are moving to one spelling for each helper. That is `EventBus.getInstance().post(...)`, `EventTracker.onEvent(...)`, `NineShowApplication.accountManager`, an `appContext` property and a plain `ChatIntentKeys.chatInfoKey` property. Once the old names are gone, this file stops compiling, so its call sites have to follow.

I could leave aliases or shims in the shared classes so the old names keep working. I'd rather not. The other screens are already being rewritten to the new names, and two spellings for one thing would keep the split alive. So I will swap each call to its counterpart: `getInstance()`, `appContext`, `accountManager`, `onEvent`, `IntStringCallback` and `chatInfoKey`. Arguments stay exactly as they are. I am not touching the action string, the 1048581 type or the bundle contents. The status checks stay as they are: `g == 200 || g == 400` for follow, and `g1 == 200 || g1 == 600` before opening chat.

There are a few things to confirm. `ManagerCallbacks.IntStringCallback` must hand over an integer code and a message in the same order, so the existing lambdas with `g, msg` and `g1, msg1` still type-check. The comparisons must keep their meaning. `ChatIntentKeys.chatInfoKey` must resolve to the same key that `HelloChatActivity` reads, or the chat screen would open without its `ChatInfo`. The imports at the top of this fragment probably still point at the old packages for the event bus and the tracker, and need a look alongside the call sites. Any other code in the module that still uses the old names will fail the same way and needs the same update.

A test should pin down that the delete flow still posts "android.dynamic.square.refersh" with 1048581 and a bundle holding `uid` and `dynamicid`. It should check that liking, replying and tapping chat still record "999103", "999107" and "999105". It should check that a follow response of 200 or 400 sets `isfollow` to 1 and hides the attention button. Finally, it should check that the chat bundle, read back with the new key, still yields the `ChatInfo` with type 1, the author's uid and their nickname.